The background registration task that takes a single string parameter, probably a Facebook token, calls the plain registration endpoint instead of the Facebook one. It also reaches services through an older component object. It should register through the Facebook web call and use the same application wiring and godfather/follow-up helpers as the other registration tasks.

Today `doInBackground` gets an `AppServices.AppComponent` from `this.context.settings`. It calls `webService.register(params[0], origin, timestamp)` and stores credits through `dataStore.bridge.storeCredits`. With a String parameter, `register` is probably the wrong call: the sibling `RegisterWithCallbackTask` passes a full `Register` to `register`, while this task only has a string. I'll call `registerWithFacebook` instead, with the same three arguments. I'll also take the web service and `bridge` straight from the `MainApplication` context and store credits with `setCampaignScanCredits`, matching how `RegisterWithCallbackTask` is being rewired. In `onPostExecute`, the godfather activation moves to `AppPrefs.activateGodfather` and the follow-up to `FidelityCardManager.scheduleFollowUp`. These are the same moves made in `GodfatherCodeTask` and `RegisterWithCallbackTask`.

The error handling stays as it is. A JSON parse error or a null response is logged and yields null, and credits are stored before the response is returned. A nonzero used timestamp still activates the godfather with 3 and schedules the follow-up before the status goes to the handler. A test should check that `registerWithFacebook` receives `params[0]`, the origin and the timestamp, and that the credits list reaches the bridge. It should also check that a nonzero used timestamp triggers both helpers and then `sendEmptyMessage` with the status.